The shared sign-in test setup leaves every device looking as if its owner has never set up a new team. Signing into a team you own can then trigger the profile setup and invite popup. This disrupts unrelated tests. Tests outside the profile setup should start with that setup already done.

SignFlow's reset step runs before each test. It clears the token info and account data, nulls SolvalinPrefsStorage.instance, and starts a fresh StubServer. It does not touch the "already went through a new team's profile setup and invite popup" state. So when a seeded owner enters their own team, NavigationViewModel's checkAfterTeamCreated can emit UpdateProfile. That probably routes the main screen to InsertProfileActivity. It will do so more reliably now that the emit waits for a subscriber. An unexpected intent like that disrupts unrelated flows.

I'll call SolvalinPreference.setInvitePopup() in the reset, right after the prefs storage is dropped, so the default device counts as already past that setup. I prefer this to teaching each test to dismiss the setup, which would be noisy and fragile. The flow that actually covers the setup, InsertProfileTest, undoes it in its own setUp by writing "invite_popup" true. Its test should pin down that the owner lands on InsertProfileActivity, that a blank name is not sent, and that the invite popup follows.